The order detail screen fills the member's shipping address by repeatedly looking up the same four text views and holding them in throwaway locals named tv to tv3. The same screens elsewhere use clearer view fields. Tidy this for readability and consistency, without changing what the user sees.

When `model.memberAddress` is non-null, the code looks up `apply_check_store_name`, `apply_check_address`, `apply_check_store_juli` and `apply_check_phone_num` inline. It casts each to `TextView` and writes `name`, `subAddr`, `postCode` and `phone` into them. The local names say nothing about their role. `ApplyCheckActivity` and `InfoActivity` already write to these same layout ids through fields called `storeName`, `storeAddress`, `storeJuli` and `shopPhone`. I'll use the same names here rather than just renaming the locals, so all three screens read alike.

The risk is binding. Before relying on those fields, I need to check that this activity declares them and binds each one to the matching id before this code runs. If any is missing or mapped to the wrong id, I have to add or fix it. Otherwise this either throws a null pointer or puts the postcode in the wrong view.

A test should pin down two things. With a member address present, the name, sub-address, postcode and phone land in those four views. With `memberAddress` null, the views are left untouched.